The add-device job tests start screens with Robolectric but never finish them. Activities stay alive after each test, so any pairing view-model scopes shared between the screens keep running into later tests. This can make tests leak work or interfere with one another. Each test should tear down every screen it opened, so those shared scopes end when the test ends.

Right now `open` builds the activity from the intent's component class, calls `setup()`, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. A view-model that outlives one screen, probably the shared pairing one, is only cleared once its owner is destroyed. It therefore lingers with live coroutine scopes after the test method returns. That can leak background jobs into the next test, which matters in a class that checks job behaviour.

I'll keep each `ActivityController` that `open` creates in a list on the test instance. Then an `@After` method drives every controller through pause, stop and destroy. I tear them down newest first, the way a back stack unwinds, so a screen opened later is destroyed before the one that launched it. Holding the controllers is simpler than tracking activities and finishing them by hand, and it triggers real lifecycle callbacks. A test that opens no screen leaves the list empty, so cleanup does nothing. JUnit creates a fresh instance per test, so the list never carries over.